The PvP dashboard loadout rows still look up their views through the old view-ID holder. Other dialogs and adapters in the same area are moving to the newer holder, and this adapter needs to match them. If it does not, its lookups for the lock indicator, army image, attack text, health bar and error text drift out of step with the rest of the screens.

Right now the loadout row's view holder builds a `SubViewsFactory` and a `LoadoutClickListener`. It then resolves five children with `findViewById` against `ViewIds`: `locked_loadout_indicator`, `image_asyncimageview`, `army_attack`, `health_bar` and `loadout_error_msg`. The PvP dashboard dialog, the global-domination commander strip adapter and the war-room dialog are all switching their lookups to `ViewIds2`. This adapter should resolve against the same holder so the whole PvP flow reads from one place.

I keep the fix mechanical. I swap the import and point each of the five lookups at `ViewIds2`, and I leave the casts, the field assignments and the rest of the constructor alone. I don't add a compatibility alias or keep both imports, because mixing the two holders in one class is exactly the inconsistency I'm removing.

The risk is that `ViewIds2` lacks one of these names, or maps it to a different ID. The compiler catches a missing name. A different value would only show up at runtime as a null view, so I still need to check `ViewIds2`.

A test should inflate a loadout row and assert that all five views resolve non-null with the expected types.